The product screen no longer builds: the fragment cannot reach the product list or the load-status stream on its view model, and the notification screen has the same problem. Both screens need to compile again and keep showing products and load progress as before.

ProductFragment reads productViewModel.productFromTheDatabase and productViewModel.actionLiveData as properties. ProductViewModel declares these as internal functions, getProductFromTheDatabase() and getActionLiveData(). Kotlin does not expose a Kotlin-declared getX() function as property x, so both references fail to resolve. NotificationActivity fails the same way. I could turn the functions into val properties instead, but calling the existing functions keeps the view model's API unchanged for any other callers, so I fix the call sites.

Two related gaps remain. getProductFromTheDatabase() returns LiveData<List<ProductEntity>?>, which makes products.size in the observer fail on a nullable list. I make the return type non-null, but I still need to confirm that productRepository.getProductListFromDatabase() really returns a non-null list type. The view model also needs @HiltViewModel so Hilt can build it for the injected fragment. A test should check that each database emission reaches the adapter and replaces mProducts, and that SUCCESS and ERROR both re-enable touch.